When an H5 page asks for photos and the user backs out of the picker, the page may ask again at once. On a phone, the cancelled picker is destroyed only after the new one has opened. Nothing today checks that this second ask still gets its picture. The existing test only checks that a cancelled ask stays unanswered and leaves the sign-up avatar crop alone. The H5 tests also fire clicks straight on views, which can pass even when a real finger could not reach the button. The tests should cover the repeat ask and tap views the way a user does.

Today the H5 photo tests drive the picker with performClick. They click the grid cell's select mark, the 完成 count button, the grid item that opens the preview, and the preview's send button. performClick runs the listener whether or not the view is shown, laid out or reachable. A test can therefore pass on a screen where nothing could be tapped. The other picker tests are moving to a shared Tap helper. There, the hand-written grid measure/layout and the explicit isShown/width/height check before back are dropped, which suggests Tap.on probably makes sure the view is really on screen and sized before tapping it. I want the H5 tests on the same footing, so every click here goes through Tap.on.

The bigger gap is ordering. aPickThePageLeftUnansweredLeavesTheAvatarStepsCropAsItWas backs out of a single picker and destroys it, then records the last evaluated JavaScript. It checks that the avatar step later changes nothing. That misses the realistic sequence: the page asks again right away, the second PhotoPickerActivity comes up, and only then does the first one go through pause, stop and destroy. If the picker's teardown clears whatever links a pending ask to the page, the cancelled picker's destroy can wipe the new ask. The user would then pick a photo and the page would get nothing. Whether the current code does that still needs a look. Either way the test should pin the phone's real order.

So the test gains a second pageSelects call, this time for multiple photos with a maxCount of 9. It happens after back and before the first controller is destroyed. Once the first picker is gone, the second picker picks the photo and confirms. Its own controller is then destroyed, and the last evaluated JavaScript is taken as the answered state. The avatar step via PhotoPickerActivityTest.avatarStepUploadsItsCrop must leave that unchanged. The page must not get the avatar crop on top of its answer. The test name should say both things now: the next ask and the avatar step's crop are left as they were.

The pick-and-confirm steps are the same as in the multi-photo test. I pull them into a helper, picksThePhoto(picker, photo), so both tests use the same code. It finds rv_photo, taps the first cell's fl_select_mark, and expects 完成(1) on tv_photo_count. It then taps that button, expects the picker to be finishing, and checks pagesPictures. Using it in the repeat-ask test means that test also checks the picture the page receives, not just that some JavaScript ran. pageMayPickPhotos already returns the photo file, so the test keeps that value instead of discarding it.

One edge to watch: picksThePhoto asserts picker.isFinishing() right after the tap on 完成. The second picker must finish on its own without help from the first one's destroy. Likewise, destroying the second controller after the answer must not fire any further JavaScript at the page.

Elsewhere, ConversationPictureTest, PhotoPickerActivityTest and MetaHumanSelectActivityTest switch to Tap.on and Tap.text. Their private button finders and manual layout calls go away, so all of these tests share one notion of a finger tap.